The playback error categories are named after the Spanish panel wording ("access denied", "no signal", "interrupted", "unavailable now") rather than after what actually went wrong. That makes the code that classifies player failures hard to read, because it has to map technical causes onto UI phrasing. The categories should instead be named for the underlying cause: unauthorized, network, device unsupported, content damaged, service error, stream cut, not found, not ready and other. Every category must keep showing exactly the same texts and retry hints as today, for every content kind.

Right now `textsFor` is an exhaustive `when` over `ErrorKind`. For each kind it returns a `PlaybackErrorTexts` holding a label, a title, a body and an optional retry hint. Three branches depend on the `ContentKind`. The access-denied branch lowercases `displayName()` because the name sits mid-sentence. The unavailable-now branch uses the name as-is at the start of the title. The unavailable branch also has a fixed set of texts for `ContentKind.CHANNEL`. The constant names, such as `NO_SIGNAL`, `INTERRUPTED` and `UNAVAILABLE_NOW`, simply echo what the panel says. So anything that produces an `ErrorKind` is really choosing a message, not stating a cause.

I am renaming the constants to describe the cause. The mapping is `ACCESS_DENIED` to `UNAUTHORIZED`, `NO_SIGNAL` to `NETWORK`, `UNSUPPORTED_FORMAT` to `DEVICE_UNSUPPORTED` and `UNREADABLE` to `CONTENT_DAMAGED`. After that, `SERVER_ERROR` becomes `SERVICE_ERROR`, `INTERRUPTED` becomes `STREAM_CUT`, `UNAVAILABLE` becomes `NOT_FOUND`, `UNAVAILABLE_NOW` becomes `NOT_READY` and `PLAYBACK_ERROR` becomes `OTHER`. This is a pure rename. I keep the strings, the lowercasing, the channel special case and the null retry hints exactly as they are.

I could have put a separate cause enum beside the existing one and mapped between them. That would leave two parallel vocabularies with the same nine members, and the in-file mapping would be trivial. Renaming in place keeps one source of truth. The `when` stays exhaustive, so the compiler will flag any branch I miss.

The enum declaration itself lives elsewhere and has to change in the same step. So does every place that constructs or matches an `ErrorKind`. That probably includes the classifier that turns player exceptions or HTTP statuses into a kind, and possibly analytics or logging that prints `name`. If any of those persist or send the enum name as a string, the rename changes that output, and I need to check whether anything downstream depends on the old names. The comment above the `when` still speaks of access denied, unsupported format and unreadable, which is panel language. It remains accurate as a description of which panels lack retry text, so I can leave it.

Tests should pin, for every `ErrorKind` and at least `ContentKind.CHANNEL` plus one non-channel kind, that the label, title, body and retry hint are identical to before. They should also confirm that the retry hint is null for `UNAUTHORIZED`, `DEVICE_UNSUPPORTED` and `CONTENT_DAMAGED`. Finally, they should check that the lowercasing for `UNAUTHORIZED` and the unchanged casing for `NOT_READY` still hold.